In Parameter, getInt, getBoolean, getFloat and getDouble each repeat the same steps: look up the key, return the default when it is missing, otherwise cast the stored value. This duplication should collapse into one shared path, with the same results for callers, so future typed getters stay consistent.

Right now each typed getter fetches from mValues, returns def when the value is null, and otherwise casts to its wrapper type: Integer, Boolean, Float or Double. The four bodies differ only in that cast. I plan to give them one private generic helper that takes the key and a default of type T, and returns either the default or the value cast to T. Each public getter then just returns that helper's result. The cast inside the helper is unchecked, so it needs a suppression and a comment saying why that is fine.

The edge case to watch is a value of the wrong type, such as a Double stored under a key that is read with getFloat. Before, the explicit cast threw ClassCastException. Now the erased cast inside the helper does nothing. The compiler-inserted cast when the getter unboxes to its primitive return type should still throw ClassCastException, just in the getter rather than in the helper. A test should pin down three things for each type: a stored value comes back, a missing key yields the default, and a mismatched type still raises ClassCastException.